When a PostSendGoodsBean is passed through a Parcel, for example between screens, its TradeItemIds list is lost and comes back unset. This breaks partial shipments that depend on knowing which trade items are being sent. The list should survive the round trip intact.

Right now writeToParcel writes SupplierTradeId, LogisticsNo, LogisticsCompanyId and LogisticsCompany, in that order, and the Parcel constructor reads back the same four. TradeItemIds is a field on the bean but is neither written nor read. So any copy rebuilt from a Parcel has it unset, probably null, and code that relies on it after unparceling breaks. The order comment states the contract: the constructor has to read in exactly the write order.

I'll write the list last with writeList and read it last with readArrayList, passing Integer's class loader. Putting it at the end leaves the four existing reads where they are. The comment's order description needs the list added. readArrayList returns an ArrayList, so the field type needs a look to confirm the assignment compiles. A null list round-trips as null. A test should parcel a bean with a populated list, and separately one with a null list, then unparcel each and check that all five fields come back unchanged.